In the time picker bottom sheet, choosing the "last three months" shortcut can leave the wheels on an inconsistent or invalid date. When the current month is after February, the year wheel is not reset to the current year. The day wheel can also point past the last day of the target month, for example the 31st in a 30-day month. The shortcut should always land on a real date three months back.

In the is1 branch, the code moves the month wheel back three positions. When curMonth is greater than 2 it only sets wheelViewMonth and leaves wheelViewYear wherever it was, so a year left over from an earlier selection survives. Only the else branch, which wraps into the previous year, sets the year explicitly. After that, wheelViewDay.setCurrentItem(curDay) runs against whatever day adapter is already loaded. That adapter still reflects the old month, so the day count can be wrong and curDay can exceed the target month's length.

I'll set wheelViewYear to curYear in the non-wrapping branch too. Then I'll call updateDayWheel() so the day adapter is rebuilt for the newly chosen year and month. Finally I'll clamp curDay to the adapter's item count minus one.

The is2 branch has the same structure and probably needs the same fix, which is worth checking. Tests should cover:
- a current date of May 31, which should give February with the last valid day selected, including in a leap year;
- a January date, which should wrap to October of the previous year.